The registration password screen no longer lines up with its view model. The screen's Java-side binding code reads several of the view model's LiveData values (loading, title, error text, password, email and confirmation validity and matching, form validity, completion) as plain fields, which Kotlin properties do not provide. The screen also observes a dialog state and an account holder under names the view model does not use. It also expects handlers for email typing and for email confirmation. The screen should compile and behave as before without renaming what existing Kotlin callers use.

Right now every LiveData in RegistryPasswordViewModel is a plain Kotlin val. From Java that only shows up as a getter such as isLoading(), while the binding code reaches for the field itself, for example viewModel.isLoading. The progress and blacklist dialogs observe a state under one name, but the view model keeps that state as screenState. The password check reads the stored email through a differently named handle for what the class holds as stateStore. There is nothing to call when the email text changes or the confirmation is typed. The logic exists in EmailTextChangedCoroutine and ConfirmEmailMatchCoroutine, but nothing starts them from the view model.

The code offers two fixes: rename screenState and stateStore, or change the Java side. Renaming would break the Kotlin code that already uses those names, and the other callers probably still depend on them. So I add aliases instead. dialogUiState is a getter that returns screenState, and accountUseCase is a getter that returns stateStore, typed StateStoreHolder. Because both are getters, they hand back the same instance. A write through either name is seen through both, so no second LiveData can drift out of sync. For field access I put @JvmField only on the properties the Java side reads as fields. The others keep their getters, since putting the annotation on everything would change the Java surface more than needed. The properties are public, final and not overriding, so the annotation applies. The handlers emailTextChanged and confirmEmail launch the existing coroutines in viewModelScope. That means they are cancelled when the view model is cleared, and the screen does not have to manage a scope. Both take nullable CharSequence and pass it through unchanged, so the coroutines still decide how empty or null text is handled.

The same field-access problem probably appears on other screens. SearchCompaniesViewModel's isLoading needs the same annotation. The binding and layout classes also need their names lined up with the view models and slots they are wired to, and those still need a look.

A test should check three things. First, dialogUiState is the identical object to screenState. Second, accountUseCase returns stateStore. Third, calling emailTextChanged or confirmEmail actually runs the matching coroutine and updates the validity or matching LiveData. The third check needs a main-dispatcher rule so that viewModelScope runs under test. I also want a compile-level check that the binding's field reads resolve.